The view fields on QuickPanel and FlashlightOverlay have names that do not match what the views are. In QuickPanel, `brightnessPanel` actually holds the tile container, `panelView` holds the main page tile, and `panelHeader` holds the brightness controls. In FlashlightOverlay, `sideView` and `hintView` are really the menu's tile container and main page tile. Comments also describe the flows as "flashlight" or "side" views. Because of this, the back-to-menu and brightness-toggle code is hard to follow and easy to break. Please give these fields and comments accurate names everywhere. Visible behaviour should stay the same.

In the back-to-unfold branch (case 2), the click listener logs "backToUnfoldView". It then hides `QuickPanel.brightnessPanel` and `QuickPanel.panelView`, handles the panel window, and makes `FlashlightOverlay.hintView` and `sideView` visible. Each of those two grows in with scale and alpha going from 0 to 1 over 200 ms. The brightness tile branch checks whether `QuickPanel.panelHeader` is visible. If it is, the view goes INVISIBLE. Otherwise it becomes VISIBLE and the slider and checkbox reload from current settings. The logic is sound, but the names are wrong. What the code calls the brightness panel is the grid of tiles, and the "header" is the brightness layout. Anyone reading the toggle would think it flips a header.

The fix is a consistent rename. The behaviour does not change. On QuickPanel, `brightnessPanel` becomes `tileContainer`, `panelView` becomes `mainPageTile`, and `panelHeader` becomes `brightnessLayout`. On FlashlightOverlay, `sideView` becomes `tileContainer` and `hintView` becomes `mainPageTile`. Using the same pair of names on both objects makes the symmetry clear: going back hides one menu's container and main tile and shows the other's. The rest of QuickPanel's view fields get accurate names too, such as `rootView` and the `...Tile` and `...Icon` fields. I have to work out each one from where it is bound, not from the old name or its position in the list. I could add comments explaining the odd names instead, but that keeps the trap in place. The fields are public `@JvmField`s read directly from Java and Kotlin, so renaming them is what removes the confusion.

Every reader and writer has to move together. That includes TileClickHandler's show-panel path and its expand animations, and `hidePanelAnimated`, whose comment about which animators carry end listeners also needs rewording. It includes DragTouchListener, which shows the overlay's views on a plain release, and the comments that call the overlay a flashlight overlay. It also includes wherever these fields are assigned from inflated layouts, which I still need to check.

The compiler will catch any stale reference. It will not catch a swap at the binding sites. If the view bound to `mainPageTile` is really the container, the code still compiles but hides or animates the wrong thing. I have to check each assignment against its layout id. I also want to keep duplicate null checks and re-reads, like the repeated `tileContainer` lookup before animating, so behaviour stays identical.

A test should pin down the outcomes. After back-to-unfold, both QuickPanel views are GONE and both FlashlightOverlay views are VISIBLE. After opening the device panel, the reverse holds and `brightnessLayout` is INVISIBLE. Repeated brightness taps alternate `brightnessLayout` between VISIBLE and INVISIBLE, and only the showing tap reloads the seek bar and checkbox.